When downloading files, the saved file's extension is taken from everything after the first dot anywhere in the URL. For URLs with a dot in the host or path, this produces broken names such as ".b/c.jpg". Files should keep their real extension, e.g. ".jpg".

Inside the loop over fileList, each fileUrl is downloaded through createApi().downloadFile. The extension is then derived by slicing from indexOf(".") + 1, and that is passed to MyFileUtil.getFileName before dowloadFile writes into fileDir. Nearly every real URL has a dot in its host, so the first dot almost always comes too early. The "extension" then holds slashes and path segments, which can produce an odd or unwritable file name. The existing comment even spells this out with "a.b/c.jpg". Switching to lastIndexOf(".") picks the final dot, which is where the extension sits for ordinary URLs.

Some edge cases remain. A query string or fragment after the extension, as in "x.jpg?v=1", still ends up in extraName. A URL whose last path segment has no dot falls back to a dot in the host or an earlier segment. If there is no dot at all, lastIndexOf returns -1, so the whole URL is used.

I'm keeping this to a minimal fix. Other places that derive extensions the same way probably need a look. A test should pin "a.b/c.jpg" to ".jpg" and "img.jpg" to ".jpg".